The flash sale banner scopes its view model to its host activity through the old `getActivity` helper, while sibling feed views are being moved to a single shared helper for finding the hosting fragment activity. Switch this banner over so that activity-scoped view models are resolved the same way everywhere.

Right now `FlashSaleBannerView` builds its `FlashSaleBannerViewModel` lazily with `ViewModelProviders.of(getActivity())`, using the `getActivity` extension from the util package. Other views such as `SavedCollectionsRowView` and `SubscriptionsPageView` each use their own lookup (`hostedActivity`, `findHostActivity`) and are moving to `findFragmentActivity()`. I want the banner on that same helper so one function defines how a view finds the activity that owns its view-model store. The import swaps from `getActivity` to `findFragmentActivity`, and the call inside the lazy block changes to match. The `getBaseActivity` import stays as it is.

Nothing else here should change. The view model is still created lazily, so the lookup still runs on first access, when the view is probably attached to a context that wraps a fragment activity. I still need to check how `findFragmentActivity` behaves when the context holds no fragment activity. A test should check that two banners in the same activity share one `FlashSaleBannerViewModel` instance.